CommentDetailFragment still calls several framework and library methods through short, opaque names: the fragment's creation hook is `l1`, and the comment add, delete and like calls are subscribed through `c` on `ObservableLife`. Nobody reading the code can tell what these calls do without looking them up, which makes reviews and changes error-prone. The fragment should use the readable names `onCreate` and `subscribe`, with exactly the same behaviour, in line with the other fragments being cleaned up the same way.

Right now CommentDetailFragment overrides `l1(Bundle)`, calls `super.l1`, and then sets the content layout to `R.layout.comment_detail_fragment`. The add-reply, delete-comment and like flows each build a `Consumer` for the result and an error lambda, then hand both to `lifeObservable.c(...)`. Judging from how it is used, `c` is the two-callback subscribe of `ObservableLife`, and `l1` is the fragment's create callback. Neither name says so. The other fragments moving to `onCreate`, `subscribe`, `requireContext` and `requireArguments` point the same way, so the fix here is to rename those call sites and not to wrap them in helpers of my own.

Nothing else changes. The `onCreate` override must still call `super.onCreate(bundle)` before `setContentLayout`, so the order of base-class setup and layout assignment stays as it is. In the reply flow, the error consumer must still go through `consumeAddError` with `LogThrowableAction.INSTANCE`, so the input is not cleared on failure and the comment about that stays true. The delete flow keeps `DismissDeleteCommentDialogAction` and `ShowDeleteCommentError`, and the like flow keeps `LikeResultCallback` and `ShowLikeError`. The argument order must not flip: success first, error second.

This only compiles if `ObservableLife` actually exposes `subscribe(Consumer, Consumer)` and `BaseFragment` exposes an overridable `onCreate(Bundle)`. I still need to check both. If the base class keeps a separate `l1`, the override would quietly stop being called. I will leave the other short names in the file, such as `x2`, `z1` and `h0`, alone for now. A useful test opens the comment detail screen and checks that the layout inflates, and that failures in reply, delete and like still reach their error handlers.